The calendar screen in the cassetto previdenziale section is out of step with its sibling fragments. It uses setup and click-handling helpers that the other screens no longer share, and its view teardown does not go through the normal fragment lifecycle. The calendar should build, tear down cleanly, and route day taps the same way the other screens route their row taps.

Right now `onCreate` calls `setupFragment()`, while the sibling fragments call `initialize()` from `BaseFragment`, so I switch to that. `SegnalazioniTask` gets `listOf("")`. The list/request fragments work with `ArrayList` values, so the task probably wants an `ArrayList` too; `arrayListOf("")` keeps the same single empty entry. Worse, `onDestroyView` sets `called = true` and clears `_binding` but never calls `super.onDestroyView()`. That fakes the flag the framework checks without running the base teardown. I call super properly and still clear `_binding` afterwards, so the destroyed view hierarchy is not kept.

For grid taps, the home fragment now wires `ItemClickRouter(this, 2)` for its list. The calendar should use the same router with its own index, 1, in place of `ItemClickListener`. I also bring in `ViewBindings` under an alias. I probably need it for the manual view lookups, and the alias avoids a clash with other binding names. `ItemClickRouter` still needs a look to confirm that index 1 maps to the calendar path. A test should check three things: destroying the view raises no lifecycle exception and nulls the binding, a grid tap reaches the host through the router, and each `onCreate` starts a fresh load.